The image and video story screens each build their own list of pager pages with the same copied loop, handing every file's name, path and a "first" flag to the page fragment. The copies have already drifted: only the video one passes "from". I want one shared way to build these pages, so every story screen gives its pages the same arguments and a fix lands once.

Right now ImagePlayerActivity and VideoPlayerActivity each loop over their MediaFile list. For each file they fill a Bundle with "name" (fileName), "videourl" (filePath) and "first" (whether the index equals position), create an ImagePlayerFragment or VideoPlayerFragment with new, and set the arguments. The video screen also puts "from". Both then hand the list to StoryPagerAdapter. Other screens probably build pages the same way and should be checked. The only difference between the copies is the fragment class and "from". So I'll add a static helper on StoryPagerAdapter that takes a Context, the fragment Class, the files, the position and "from". Both activities then call it, and the Fragment and List imports they no longer need can go.

To build a fragment from a Class, the helper uses Fragment.instantiate. That needs a public no-argument constructor on each page fragment, which I still need to confirm. The image screen passes null for "from". getString("from") returns null whether the key is absent or null, so image pages behave as before. An empty list gives no pages. If position is out of range, no page is marked first. A test should check, for every page, the fragment type, "name", "videourl", "from", and that "first" is true only at position.